In the Frame class, three drawing paths each declare a local variable that copies the rotateAngle field and hides it. This shadowing makes the code harder to read and draws compiler or lint warnings. The aim is cleaner code with the same rendering behaviour.

In three places in Frame, inside the branch taken when neither datas.enableFreeRotate nor forceRotate is set, the code declares a local int rotateAngle initialized from this.rotateAngle. The branch then switches on rotate[i] (or rotate[moduleId] in the single-module path). The local only duplicates the field under the same name, so it hides the field. Any later read of rotateAngle in that block sees the same value either way, provided nothing in the block assigns to it. I still need to check that no case writes to rotateAngle, because a write would then change the field instead of a throwaway copy.

The fix is to drop the three local declarations so the name refers straight to the field. I prefer this to renaming the local because the copy serves no purpose. Nothing outside these blocks needs to change. A test should check that module positions and rotations come out the same for each rotate value in every path.